When the screen is rotated while the splash ad is showing, the splash screen probably goes on to the main screen more than once, which stacks duplicate main screens. After a rotation the app should still reach the main screen exactly once, and a test should guard this.

The existing tests in SplashADActivityTest drive the splash ad through an AppDriver and check its log for "started" entries, for example that SplashADActivity itself gets started. None of them covers a configuration change. If the activity schedules its hand-off to MainActivity in a lifecycle callback, recreation probably schedules it a second time, or leaves the old instance's timer running, so MainActivity can start twice. I still need to look at how SplashADActivity schedules and cancels that transition.

The test I have in mind calls showAd(), then records how many times "started MainActivity" already appears, using Collections.frequency. It then calls recreate() on the current activity to simulate a rotation, runs the driver for 4000 ms, and asserts the count went up by exactly one. Counting relative to the earlier count, not checking for presence, catches duplicates. Putting the log in the assertion message makes a failure readable. The only new import is java.util.Collections.